When the board list fails to load on the board-choice screen (GameSift), tapping the network warning bar does not bring the list back properly. It should reload the list the same way the subscription screen already does. Both screens load the same list, so they should recover alike.

In GameSift the click handler for layout_net_warn hides the warning and calls loadDataFromServer, but it leaves pageState as it was. The loader probably treats a non-first state as a next-page fetch, so a retry after a failed first load does not fetch the list from the start. The fix is to set pageState to FIRST_GET before calling loadDataFromServer in that case. I am not adding a separate retry path. That keeps the retry on the normal first-load path, which the subscription screen already seems to use successfully.

CommunityTest already has a retry test for DiscuzSubscribe. I am moving it into GameSiftTest and running it for both GameSift and DiscuzSubscribe, since they share the same list request. This also lets me drop the View import from CommunityTest. For each screen, the test makes get_discuz_lists fail once, waits up to 15000 ms for the warning bar to show, and clicks it. It then expects "勇者传说专区" to appear in R.id.list. The first run pins down the GameSift bug, and the second keeps the existing DiscuzSubscribe coverage.